PreferencesAnalyticsConsent uses opaque short names for its singleton scope annotation and its constructor null-check helper. A reader cannot tell what they mean. The class should state these with the standard, recognizable names, matching the rest of the codebase, so maintainers can follow its scoping and argument checks.

PreferencesAnalyticsConsent is marked with `@f`, imported from `d0.b.f`. Its constructor guards the injected PreferenceStore with `j.e(preferencesRepository, "preferencesRepository")`, where `j` comes from `e0.w0.v.j`. From context these are the singleton scope annotation and Kotlin's non-null parameter check, but the names say nothing on their own. Sibling classes such as PreferencesActivityVisitCounter, PermissionsViewStoreImpl and AppRatingReminder are moving to `javax.inject.Singleton` and `Intrinsics.checkNotNullParameter`. The factory that builds this class, AppPreferencesFactory, is also being moved onto `checkNotNullParameter`. I want this class to match them.

I'll swap only the two imports and their two uses. Behaviour should not change: the class stays a singleton and a null argument is still rejected with the same parameter name. The `@d0.b.a` constructor annotation and the `@j0.d.a.f` markers stay as they are in this pass. Renaming them across every class is a wider sweep that needs its own look, even though LocationStorageImpl is also being moved onto NotNull. I still need to check that Singleton and Intrinsics resolve on the classpath. A test should check that constructing with a null store throws and names "preferencesRepository". It should also check that the dependency graph still supplies one shared instance.